Several test classes each hand-roll the same steps: scrolling a list to its end so the next page loads, and tapping a row and then picking an item from the list dialog it opens. The copies have drifted apart. Only the news test waits for the load that the scroll triggers, and BorrowFragmentTest picks its item through a different route than PersonalInfoFragmentTest. Tests should share one version of each step so that all of them drive the screens the same way.

NewsTest has a private scrollToEnd. It takes the shadow's OnScrollListener, reports all rows as visible, fires SCROLL_STATE_IDLE, and then calls TestSupport.waitForRequests. LoanHistoryActivityTest and RepaymentHistoryActivityTest inline the same two listener calls with a hard-coded count of 10 and skip the wait. They only pass because a waitUntil on the adapter count follows. PersonalInfoFragmentTest keeps a private choose helper. BorrowFragmentTest clicks rl_time and then uses shadowOf(listView).performItemClick instead. I am putting both helpers in TestSupport, which already collects the shared typing, tapping and waiting, rather than copying NewsTest's version into every class.

The shared scrollToEnd reads the count from the adapter, so the hard-coded 10 goes away. It keeps the trailing waitForRequests. The history tests keep their count checks, which still pin that the next page arrived: 12 rows for loans, 11 for repayments. NewsTest switches to a static import and drops its AbsListView import. The other test classes lose their now-unused AlertDialog, ShadowDialog and AbsListView imports, and TestSupport's class comment gains "scrolling".